The shared dispatch runnable still points at classes, fields and methods that no longer match the rest of the project. Cases 2 through 4 call an update method on focus-animation types, and the search, episode and picker cases reach into binding fields by outdated names. Other call sites have already moved to the new names. It should dispatch to the city, district and province adapters, the search and episode fetch callbacks, the language dialog and the file chooser under their current names, so that the code builds and behaves as before.

Right now `TaskRunnable2` switches on a kind and casts `this.object` to whatever that kind expects. Cases 2 to 4 cast to `FocusAnimator` inner types and call `update()`. Case 5 hides a progress bar and shows a result layout through `SearchTask$ResultCallback.val$owner.binding`, then shows a failure toast via `Notify`. Case 6 hides a progress bar through `EpisodeTask.owner.binding.progressBar` and shows a failure toast via `Notify`. Case 7 selects an item on `ChoiceDialog.binding.recycler`. Case 13 resets `OptionPanel$ResetTask.this$0.selector` to position 0. The files around it (`TaskDispatcher`, `DispatchRunnable`, `SwitchRunnable`) are being brought in line with the renamed types in the same way, so this class has to follow or it won't compile.

I'm keeping each case's behaviour and only changing what it addresses. Cases 2 to 4 become `notifyDataSetChanged()` on `CityPickerDialog`'s City, District and Province adapters. Case 5 goes through `SearchCallback.dialog.binding`, using `loadingProgress` and `emptyState`. Case 6 goes through `EpisodeListFetcher.owner.binding.loadingProgress`. Case 7 uses `LanguageDialog.binding.recyclerView`. Case 13 calls `setSelection(0)` on `FileChooserDialog.fileList`. The toasts move to `ToastLogger.show` with the same Chinese messages. I'm not adding any null guards or other new behaviour. The cast-per-kind structure stays as it is, because every caller depends on those kind numbers.

Two things still need a look. First, every site that posts kinds 2 to 7 and 13 must hand in an object of the new type, or the cast will throw at runtime. Second, the new binding fields have to exist under those exact names. A test should post each of these kinds with a stub of its expected type. It should check that the adapter is notified, the progress view ends up GONE, the empty-state view ends up VISIBLE where case 5 sets it, and selection index 0 is applied for case 13.